The logging-key enums in app.core, such as NidoReachabilityEvent, are typed against ModuleKey. They should instead share the common value-holder contract, so they can be passed anywhere that contract is expected. Every emitted value string and number must stay exactly as it is.

NidoReachabilityEvent implements ModuleKey, and its getValue returns mValue boxed as Object. The doc comment points callers at ModuleKey and tells them to cast to String. Many sibling enums follow the same pattern, including ClientSurfaceType, ThreadType and RankingSignalKind, where the latter two box longs. I want all of them to implement ValueHolder3 directly. I could keep ModuleKey as a thin bridge that extends ValueHolder3, but that leaves two names for one contract, so I am switching the implements clause outright.

The @Override on getValue only holds if ValueHolder3 declares the same Object getValue(), which I still need to check. The doc comments that name ModuleKey have to change with it. Any fields, parameters or casts typed as ModuleKey probably need updating too. A test should pin down that each enum is a ValueHolder3 and that getValue still returns the same strings or Longs.